Text styles in SimpleBetLeg, and in many other composables, are still read from KdsTheme.textSemantics. The rest of the codebase is moving to KdsTheme.typography as the one source for text styles. Move these call sites over so the styling source is consistent and the old accessor can eventually be dropped.

Today SimpleBetLeg takes two text styles from KdsTheme.textSemantics. The selection name uses body.medium and the struck-through previous odds use caption.regular. The work is a straight migration to KdsTheme.typography, which probably exposes the same groups and sizes. I keep the same group and size at each site so nothing changes visually. Colour still comes from colorScheme, and the spacer still uses spaceLocal, so I leave both alone.

The same swap applies across many other composables, including MarketText defaults, badges, footers and feedback messages. Most move completely. One case needs a look: BookCodeTabRow's selected branch uses textSemantics.body.selected, and typography may have no "selected" counterpart, so that reference probably stays for now. A screenshot test of SimpleBetLeg should pin down that the name and previous-odds rendering match what they were before.